While a background download is still running, the exit dialog on the capture screen asks the user whether to wait, but it gives no sign of how far along the download is. It also stays open after the download finishes, asking about something that is already done. It should show the download's progress, and it should close on its own once the download completes.

ExitDialog currently builds a vertical layout with a centred message (ugc_capture_exit_download_tips) and a row of buttons, including a wait button, and then shows itself. It keeps no reference to anything it could update later. So whoever owns the download has no way to push progress into the dialog or tell it the download is done. I'll add a centred progress TextView between the message and the buttons. I'll also add two setters for the caller to use, in the same style as the other dialogs' setters, instead of making the dialog watch the downloader itself.

The values VideoDownloader reports probably run from 0 to 100. I'll round them and clamp them to that range before showing them as a percentage, so stray values can't show something like 101%. The completion setter should dismiss only when completed is true and the dialog is showing, so that a late callback after the user has already closed it does nothing. The caller that wires up the downloader's callbacks still needs a look to make sure it calls these setters on the UI thread. A test should check the clamped text at values below 0, above 100 and in between. It should also check that completion dismisses a showing dialog and does nothing to a hidden one.